A saved config file that is malformed JSON, for example one cut off before its closing brace, should not break startup. The mod should fall back to default settings just as it does for a missing or empty file. Totem pops from other players should also count once, even when the first frame is drawn some time after the status packets arrive. The tests should cover both cases.

Config loading in EatStatsConfig catches only IOException. Gson reports bad syntax with an unchecked exception from the JsonParseException family. A truncated file such as {"offsetX": 2.5 therefore escapes the catch and probably stops the load, when it should print the error and use defaults. I will widen the catch to include JsonParseException rather than pre-validate the file. The file stays on disk until the next save() overwrites it. In the config test I am adding the truncated string next to null, empty and the valid object. The expected X Offset now depends on whether the text ends with "}". Only the complete object should give 2.5, and the missing, empty and malformed cases should give 0.0. Distance Limit should stay at 40 in every case.

For the totem test, the mixin handler runs on the network thread and again on the client's thread, so a single pop can count twice. The handler will return early unless method_18854() says it is on the client thread. The renderer will also flush the buffered icons and text with method_22993 before it re-enables the depth test. In the test I am inserting "wait 600" before the first render. This checks that two status 35 packets for A still show "-1" when the frame comes after the 500 ms window has passed. The later pop should make it "-2", and the output should contain exactly two totem items in total.